The public static helpers on TouchInteractionService that outside code uses to reach its recents impl, set its system UI flags, and trigger initialization have opaque numbered names like `_access$102`. Call sites can't be read or maintained. Give each helper a name that says what it does, without changing behaviour.

Each static helper in TouchInteractionService except `_access$000` just forwards to the service. `_access$000` returns `Application.getInstance().getRecentsImpl()`. `_access$102` assigns `mSystemUiStateFlags` and returns the flags. The rest call `onSystemUiFlagsChanged`, `onInitialized(then)` and `initWhenUserUnlocked`. The only problem is the names: they say nothing about what the helpers do. I'm renaming them to describe their action with an "Of" suffix, such as `recentsImplOf` and `setSystemUiStateFlagsOf`. BaseRecentsImpl is getting the same convention, so the two files stay consistent. I'm leaving the bodies, signatures and public visibility alone rather than inlining the calls, because the private members behind them probably still need a bridge from the callers.

Since the methods are public, every caller has to switch to the new names in the same change. That probably includes the proxy that makes the overview calls. I still need to look for any reflective or string-based lookups of the old names. A test should confirm that the flags setter stores the value and returns it, and that each forwarder still reaches the same service method.